The listen exercise never shows the first word in the list. The first word it displays is actually the second one. Once the stored position runs past the end of the word list, it tries to read a row that does not exist. The exercise should start at the first word, and reaching the end should not break it. This matters because every learner silently skips the opening word.

At present, on first run ListenExercise commits "1" as word_position. That string is parsed and passed straight to the zero-based cursor.moveToPosition, so row 1, the second word, is loaded first. Row 0 is never reached. The guard before reading the columns only checks cursor.getCount() > 0, so once position reaches or passes the row count, moveToPosition fails and getString is called on an invalid cursor position. The same read block appears twice: once in the initial load and once in the click handler that re-queries after the position changes. Both need the same fix.

I'll make the stored index zero-based by committing "0" on first run, and tighten both guards to cursor.getCount() > position. Past the last row the fields simply keep their previous values. The alternative is to keep "1" and subtract one at read time, which is what WaitRemember does because its counter displays a one-based value. Here the value is only an index, so storing a zero-based number is simpler. TranslateExercise has the same off-by-one and gets the same treatment. One open question is users who already have "1" stored: they will still start on the second word, so that needs a look. A test should pin that a fresh run shows the first word, and that advancing past the last word leaves the displayed fields unchanged rather than failing.